Several Robolectric tests need a signed-in member, and each one sets this up by hand. Some grant the membership and then leave and return; others call App.fetchManifest and wait 2000 ms. The copies drift apart. The tests should get a member-ready app one consistent way, so that a test checks features rather than setup.

In OfflinePracticesTest the member setup is written out inline. It calls launchSignedIn("offline-user"), then driver.server.grantMembership(driver.cred), then App.fetchManifest {}, then driver.pass(2000). OfflineLimitTest repeats the same steps. HistoryItemTest and the startPractice helper use a different order: they grant the membership and then call driver.leaveAndReturn(), so the app reloads its manifest the way it would on coming back from the background. The fetchManifest-and-wait version reaches into the App singleton directly and depends on a fixed pause. The background round-trip copies what a real user does after buying a membership elsewhere.

I'll add launchMember(cred, prepare) next to launchSignedIn in the shared start-test helpers. It signs in, grants the membership, and then calls leaveAndReturn. I'll switch all four call sites to it and drop the App imports that are no longer used.

HistoryItemTest passes a prepare block, and that block must still run before sign-in. HistoryItemTest also reads accounts after launch, and that read should still work.

The offline tests should still find "No downloaded practices yet." on their tab, which probably means the manifest loads the same way through the background path. I still need to check that.